When Android destroys and re-creates the activity, for example after the app was in the background or with "Don't keep activities" on, the app crashes. The option screen and the drawing, sticker and photo fragments cannot be rebuilt. Even when a bare fragment is rebuilt, the camera and picto it depends on are gone.

Taking a photo also crashes with some camera apps. They return a result Intent that has no extras.

Several image reads and writes never close their streams. The app should survive re-creation by dropping these stale screens, handle camera results without extras, and release every stream it opens.

Right now OptionFragment has no public no-argument constructor, and neither do DrawFragment2 or StrickerFragment. When the system restores the fragment manager after re-creating the activity, it instantiates each fragment reflectively. Without such a constructor that fails and the app crashes. Adding the constructor fixes the instantiation, but the new instance is hollow. In the regular flow, mCamera and the main activity reference are set by whoever opens the option screen, through the method that registers the fragment on the camera. After a system re-creation they are null. onCreateView then inflates the layout and wires things that dereference them, and onActivityCreated posts a runnable that does the same.

Persisting that state is not realistic. The camera, the activity and the picto objects cannot go into a Bundle, and setRetainInstance would not help after process death. So I treat a null mCamera as the signal that nobody is waiting for this screen any more.

In that case onCreateView removes the fragment through its fragment manager and returns null. onActivityCreated returns early, because it still runs even without a view. With a null view onViewCreated should not run, but I should confirm nothing else in it assumes a view. The viewer inside the screen would also try to restore its pages from the saved state. In onCreate I therefore pass a null Bundle to super when mCamera is null, so the child pages are never rebuilt for a screen that is about to close. The other fragments get the same treatment keyed on their own fields. For StrickerFragment and DrawFragment2 that means resetting the static flags their cancel paths reset, such as ZoomView.zoomActived and the Picto holders, so the screen underneath does not stay locked.

The camera result handling for REQUEST_TAKE_PHOTO currently checks only that the result is OK and data is non-null. It then calls getExtras() and reads EXTRA_OUTPUT from the result. A camera app that returns an Intent with no extras makes that a NullPointerException. An Intent with extras but no EXTRA_OUTPUT passes null into uriToSource. The code already has a fallback to the uri prepared in showCamera. I read the extra with getParcelableExtra, which tolerates missing extras, and take the direct path only when the result is OK and the uri is non-null. Everything else goes through the existing fallback.

Streams are the remaining issue. The bitmap save and the JPEG compress paths open a FileOutputStream and close it only on success, or not at all. Try-with-resources covers both. The EXIF reader opens an input stream and never closes it, so I close it once the orientation is read. getBitmap decodes straight from openInputStream and drops the stream. I keep the stream in a local so it can be closed, which means the catch must widen from FileNotFoundException to IOException, and that import goes away. The sibling fragments and the page adapter have the same pattern and get the same fix. Once decoding can yield null, their sticker and draw paths need a null-bitmap branch that finishes without touching the photo. finishSticker must then accept a null uri.

A test should re-create the activity while each of these screens is open and check three things: no crash, the fragment is gone, and the zoom state is usable again. It should deliver a camera result with no extras, and one with extras but no EXTRA_OUTPUT, and check that the prepared uri is used. Where feasible it should also point a picto at a uri that can no longer be read and confirm that the photo stays unchanged.